The three fixed-host chart URL constants for cardio, musculação and treino funcional each end in a doubled semicolon. The stray empty statements are harmless at runtime, but they are noise that linters and reviewers flag. They also make the declarations inconsistent with the rest of the constants. Clean them up without changing any URL value.

Right now URL_CARDIO_CHARTS, URL_MUSCULACAO_CHARTS and URL_TREINOFUNCIONAL_CHARTS are built by concatenating a fixed http prefix, AMAZON_GYM_NAME and a chart path. Each declaration ends with ";;". In a class body the second semicolon is an empty declaration. Java accepts it, so nothing misbehaves, but it reads like a copy-paste slip repeated across all three lines, and static analysis tends to warn about it. The fix is simply to drop the extra semicolon on each of the three lines.

The string expressions themselves must stay exactly as they are. The comment above them explains that these three deliberately use http and a fixed host rather than BASE_URL, and that design choice is out of scope here. I should not fold them into the BASE_URL-based paths that follow. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the project still compiling and the constant values staying the same. I'll probably scan the rest of the class for other doubled semicolons while I'm there.